Choosing a storage location on the download settings screen has no effect. The choice is not saved, and the screen never shows the current download folder. Later downloads, such as handouts requested from web pages, should land in the folder the user picked, and the screen should show that folder.

In DownloadSettingActivity, the storage-picking callback works out a folder `path` under the selected `sdPath`. When that path is non-null, it only calls refreshDownloadView(), which is empty. So nothing records the selection, and defaultDownloadPathTextView is never updated. Anything else that asks where to download, probably through DownloadPathUtils, never sees the user's choice.

I'll write both values into the shared download preferences: DownloadPreference.setDownloadRootPath(sdPath) and setDownloadPath(path). I do this before the refresh, so the screen reads back what was just stored. Then refreshDownloadView fills the text view from DownloadPathUtils.getDefaultDownloadDirectory(). The screen and the downloaders then read the same source, and the activity doesn't keep its own copy of the path. The failure branch still shows the toast and stores nothing.

Whether DownloadPathUtils resolves its paths from these preference keys still needs a check. A test should pick the second storage root, then check two things: that the text view shows that folder, and that a handout requested through the bridge's callHandoutDownload is saved inside it.